The suspend lambdas in the UI code, this bitmap step among them, call `CoroutineIntrinsics.getCoroutineSuspended()` to fetch the coroutine-suspended marker. That is not the standard Kotlin intrinsics API. They should use the standard Kotlin coroutine intrinsics so they depend on supported library surface and not on a helper outside the standard library.

At the top of `invokeSuspend` in `EndIncentiveAvatarBitmapStep`, after `TraceSection.begin`, the code calls `CoroutineIntrinsics.getCoroutineSuspended()` and discards the result. Then it calls `ResultUtils.throwOnFailure(outcome)` and stores into `bitmapRef` before the view uses it. The same call appears in many sibling suspend lambdas: `NoPressGestureLambda`, `RoomCallableCoroutine`, `ScaleBitmapCoroutine`, and others. The standard-library accessor for this marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. I am switching to it rather than keeping or extending the project helper, so these classes rely only on the Kotlin runtime.

The edit itself is mechanical: import `kotlin.coroutines.intrinsics.IntrinsicsKt` and swap the call. The return value is discarded at every call site, and the lambda never suspends, so behavior should stay the same. I still need to check whether any remaining file references `CoroutineIntrinsics`, and whether that class is then unused and can go. A compile check is the main guard. Beyond that, a light test that invoking the lambda still stores the bitmap in `bitmapRef` would pin down that behavior is unchanged.